The shop category screen still opens the filter, search and sort pickers through the older navigator chain with its numbered-suffix methods. That API is being replaced across the app. The screen should move to the reworked navigator and keep its behaviour: same target screens, same argument keys and values, and the same request codes for filter (561) and sort (253) results.

Right now `openFilter`, `openSearch` and `openSort` each take the host's navigator and chain `clearTop().forward(...)`. Filter and sort then register this fragment for a result with `replace2(this, code)`, and all three attach arguments with `putString2` or `putSerializable2`. The names say little about what they do: `clearTop` and `replace2` suggest stack clearing and replacement, while the calls are really about targeting a fragment and asking for a result. Other checkout and cart screens are moving off this chain in the same pass, so this one has to follow or it will break once the old methods go.

I'm rewriting each chain in the new builder style. I start a fresh target, name the fragment class, register for a result where the old code did, and attach the same keys: "arg_category-id", "arg_current-filter" and "arg_current-sort". The order stays as it was, with the result registration before the arguments, so nothing changes there. The `listener` and `category` null checks stay as they are. `openSearch` has never asked for a result, and it still won't. It still needs a look whether that chain actually shows the screen without a final call. A test should check that filter and sort results come back through `onActivityResult` with 561 and 253, and that each picker gets its arguments.